The teacher list screen's activity is hard to read and easy to misread. It passes bare numbers and strings to Android APIs: the popup width, the editor action it checks for the search key, the soft-keyboard hide flag, and the input method service name. Comments then have to explain what each number means. A public method called handleBackPress has nothing to do with the back button; it returns the current search text. A list of industry ids has a meaningless name. I want the code to say what it means directly, with behaviour exactly as it is today.

Right now the activity uses raw literals where Android has named constants. The industry popup is built with a width of -1, and a comment explains that this is MATCH_PARENT. The search field's editor listener compares actionId against 3, with a comment calling it IME_ACTION_SEARCH. Every hideSoftInputFromWindow call passes 2, with a comment calling it HIDE_NOT_ALWAYS. Every getSystemService call uses the string "input_method". The same patterns appear in initData, initView and the back-button branch of the click handler, so a reader has to decode each one, sometimes with no comment to help.

None of this is a bug. The fix is to write the intent in the code. EditorInfo.IME_ACTION_SEARCH equals 3, InputMethodManager.HIDE_NOT_ALWAYS equals 2, ViewGroup.LayoutParams.MATCH_PARENT equals -1, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping each literal for its constant keeps behaviour identical. It also lets me drop or shorten the comments that only translated numbers, and it needs imports for Context, ViewGroup and EditorInfo. I could instead keep the literals and improve the comments, but comments drift from the code while constants cannot. A shared helper for the repeated hide-keyboard block would be a larger change to the code's structure, and I want this to stay a pure readability pass.

The naming problems follow the same idea. In applySelectedIndustry, intlist holds the ids of the real industries (those with a non-zero id) in their new order, so industryIds says what it is. The method handleBackPress reads the search field, trims the text, stores it in searchKeyword, and returns it only while isSearching is true, otherwise "". It never touches back navigation, and its own doc comment already describes a getter. Renaming it to getSearchKeyword matches what it does. In initView, the cast on DataBindingUtil.setContentView to ActivityTeacherBinding is redundant because that method is generic and infers the type from the field, so I can remove it.

The rename is the one part that reaches beyond these lines. handleBackPress is public, so I need to search the project for callers; the page fragments are the likely ones, since they would read the keyword when loading. Any caller must move to the new name or the build breaks. If something outside the compiled code refers to it by name, that needs checking as well. The local variable intlist is not visible outside its method, so renaming it is contained.

For edge cases, the early returns in the editor listener must keep their exact conditions. A fast double tap returns false, and any action other than IME_ACTION_SEARCH returns false, so default handling still runs for other keys. The null checks on getCurrentFocus and its window token stay as they are. The comments about setupPages recalculating currentPosition, and about finish() not leaving the back branch, describe the current flow. I leave them and that flow untouched, since changing behaviour is outside this task.

A test should confirm that nothing moved. getSearchKeyword should return the trimmed text while searching and "" when not searching. A search action on the field should still hide the keyboard and reload the current page, while other actions fall through. The popup should still open full width at its 480dp height. If these checks pass and the project compiles with all callers renamed, the change is complete.